The lyrics menu and its click listener use misleading names. The value labelled as the artist is really the track's title, which the download task uses as the song name, and the value labelled as the title or album is really the artist name. Anyone reading or calling these constructors can easily pass the wrong values. The names should match what each value actually is, with the download behaviour unchanged.

Today `LyricsMenu` takes `artistName` and `albumName` and hands them to `LyricsMenuClickListener` as `art` and `title`. On Download, the listener passes `artist` into `LyricsDownloadTask` and then calls `setArtist(title)`. The task's constructor stores that first string as both `songName` and `originalArtist`, and its own doc says the song name defaults to the artist name. So the first string is really the track title and the second is really the artist. The names say the opposite. The album art menu and its listener have the same problem: `sArtistName` is used for the search and the image file name, where it acts as the track title.

I only want to rename here, not reorder arguments, so the values that reach the task stay exactly the same. The listener's fields become `trackTitle` and `artist`. The constructors take `trackTitle, artistName`. The task's parameter and comments describe the title. The album art classes get the same treatment. Callers keep the same argument positions, but each one should still be checked to confirm it really passes the title first. A test should check that Download builds the task with the title as the song name and calls `setArtist` with the artist.